When the connect screen is stopped and another screen, such as the remote, becomes visible, the connect screen still listens for Bluetooth status. Its Bluetooth warning can then take the single snackbar place from the visible screen's warning. Only the visible screen should show Bluetooth warnings.

Today ConnectActivity in onStart calls mBluetoothService.setBackground() when isServiceBound, then registers its receivers. In onStop it only unregisters those receivers. It stays a Bluetooth status monitor while stopped, so when RemoteActivity is in front, a Bluetooth status change probably reaches both screens. Both raise a snackbar, and only one can show at a time, so the hidden screen's warning can push out the visible one's. I want the monitor registration to follow visibility the same way the receivers do. In onStart I call addBluetoothStatusMonitor(this) next to setBackground(). In onStop I call removeBluetoothStatusMonitor(this) behind the same isServiceBound guard.

On the very first start the bind has not finished, so the add is skipped there. The bind callback probably registers the monitor already, but I still need to check that and make sure add does not register it twice. A test should reach the remote screen through the launcher and pin down that the visible screen's snackbar is the one shown. For that it needs a fresh SnackbarManager per test and a looper clock that advances in step with real time.